The converter and calculator activities still cast every findViewById result by hand, for example (Spinner) or (TextView). The casts are redundant where findViewById infers its return type from the assignment target. They add noise and lint warnings, and a view's type then appears twice on each lookup line. The wanted outcome is the same lookups and the same behaviour, written without the casts.

Today the temperature converter assigns its spinner in onCreate with a (Spinner) cast. Btntemp_conve casts each lookup: the LinearLayout for lay_temp_conver, the EditText input, and the four output TextViews. The same pattern runs through the current, power, fuse and single- and three-phase power screens. The casts exist probably because the code predates the generic findViewById, which takes its type from the variable or field it is assigned to. With the generic form, the cast adds nothing.

I drop the cast wherever the target already has the right declared type. I keep the variables, the IDs and the lookup order as they are, so no view changes and the Input.notNumber check and animation handling stay exactly the same. I don't move the lookups into fields. The local lookups in the click handler are ordinary, and moving them would change more than this cleanup needs. One thing to check is that the compile SDK and the AppCompat level really provide the generic signature. If they don't, every site fails to compile. No test should need to change. A build plus a quick run through each screen should show the same results.